The standalone social-share row binding the widget section adapter imports (from a bare `binding` package, unlike the other `app.binding` imports) is going away as the view bindings are consolidated. The adapter still needs to bind its share row so the section list builds and shows share options as before.

Today, when a row with the share strip is inflated, `WidgetSectionAdapter` looks up `R.id.socialViewCl` and throws `missingViewException` if it is absent. Otherwise it hands the view to `SocialViewBinding.bind`, imported from `binding`, not `app.binding`. That class is being folded into the shared bindings. `CertificateAdapter` already moves its share row to `ImageSection.bind`. Once the class is gone, this adapter no longer compiles, so the fix here is the import plus the one bind call.

For this row I use `MainLayoutBinding.bindShareOptions` on the same `socialViewCl` view, and leave the lookup and missing-view check as they are. I should confirm that the object it returns exposes whatever the widget row binding and its view holder read from `socialView`. That type probably changes, so any consumer typed against the old class needs a look. A test should inflate a widget row and check that the share row's child views resolve, and that a layout without `socialViewCl` still throws the missing-view exception.